The member-sorting helper in Utils groups entities into three temporary lists named teList1, teList2 and teList3. Only the Chinese comments say which is online, busy or offline. Please make the names say what each bucket holds, and keep the sorting exactly as it is.

Right now the method walks the list and checks each entity's getMemberStatus(). "Online" goes into teList1. "Busy" or "BusyInOwnRoom" goes into teList2. Everything else, including a null status, goes into teList3. The three lists are then appended to teList in that order. The numbered names mean nothing unless you read the comments. They also look a lot like the result list teList, which makes it easy to add to the wrong one.

I'll rename them to onlineList, busyList and offlineList. These are locals inside the else branch, so nothing outside the method refers to them and no other file needs to change. I'm keeping the Chinese comments, the loop, the conditions and the append order as they are, so the output is unchanged. I'm not changing behaviour here, for example how unknown statuses are handled. Any existing test that checks the ordering should pass unchanged: online first, then both busy variants, then all others, each group keeping its input order.